The profile panel no longer fits the rest of the app after the animation helpers and the user model were reworked. It still calls the old animation factory for its slide-in and slide-out effects, and it still reads the current user's identifier through a field name the model no longer uses. The panel needs to work with the current helper and model again. The slide animations, the own-profile checks that hide the gift and more buttons, and the once-a-day face prompt should all behave exactly as they do now.

ProfileMod does two kinds of work that depend on shared code. It animates `centerLayout` along "y": on hide it goes from its current Y down to the real screen height, and on show it comes back from the screen height to a saved `centerY`. Each time it builds a one-item list, hands it to an `AnimatorSetCompat` with `playTogether`, and sets a 200 ms duration. The individual animators come from `AnimatorFactory.ofFloat`. Separately, in several places it decides whether the profile on screen belongs to the signed-in user by comparing `uId` or `uid` with `UserSession.getCurrentUser().id`, falling back to 0 when there is no current user.

Both of those dependencies have moved. Across the animation package, callers such as RoomUserList, RoomFragment, HandlerControView and MoveTexterView are switching from `AnimatorFactory.ofFloat` to `ObjectAnimatorCompat.ofFloat`. The arguments keep the same shape: target view, property name, start value, end value. This class has to follow them, or it will be the one place still tied to the old helper. The current-user identifier on `User` is now exposed as `userId`, so every `.id` read on the current user needs to become `.userId`.

The fix is therefore a rename in each spot and not a rewrite. I could use Android's own `ObjectAnimator` directly, but the rest of the code puts the compat animator objects into `ArrayList<Object>` and passes them to `AnimatorSetCompat`. Mixing in platform animators would probably break that pairing. It would also make this file different from its siblings. I keep the import change and the call-site change together, so the class ends up importing only the helper it actually uses.

For the identifier I change each comparison one at a time and leave its shape alone. Some comparisons use `getCurrentUser() == null ? 0 : ...` and others use `!= null ? ... : 0`. Both give 0 when nobody is signed in, so a null session is still never treated as the owner. One check uses `!=` on purpose: data is considered loaded only when `uId == uid` and the uid is not the current user's. That inverted test has to stay inverted. The places that depend on this are: the `startBottonAnim` argument when there is no gift or no listener, the `startBottonAnim` argument after a successful load, the `giftView`/`moreView` visibility toggle, the `isGetdata` short-circuit, the face prompt that shows at most once every 86400000 ms, and whether `headCell.showEdit()` is wired up. Missing any of them would mean a compile failure at best, or wrong own-profile detection if some other `id` member still existed.

Other things move in the same sweep and should get a look. RoomFragment is changing to `getMiniFragment()`, to `actionBar` instead of `defaultActionBar`, and to the `ConfirmDialog` in the room views package. I should search the project for any other remaining `AnimatorFactory` reference or `getCurrentUser().id` read, so the old names are gone everywhere and not only in the files I happened to open.

Tests should pin down the observable behaviour. Viewing your own profile hides the gift and more views and offers the edit action. Viewing someone else's profile shows the gift and more views. With no signed-in user, the edit action is not shown and neither view is hidden as if it were your own profile. Showing the panel animates `centerLayout` from the screen height back to its saved Y, and hiding it moves it off the bottom, both over 200 ms.